The API response handler in our utils package extends a base class whose name and method names (`w`, `a`, `b`) are unclear, so it is hard to see which callback handles progress, success or failure. We want it written against the HTTP library's readable public API, with the shared `ApiClient` members it touches given clear, consistent names. Callers, the JSON result-code check, and cleanup of tracked requests should keep working exactly as they do today.

Today `ApiResponseHandler` extends `w` and overrides `a(int, int)`, `b(String)` and `a(int, String)`. Judging by the bodies, these are progress, success and failure. Success parses the content into `ResultCode` and, if the result is non-null, passes its `code` to `ApiClient.handleErrorCode`, then calls `callback.onComplete`. Failure wraps the message and status in an `ApiException` for `callback.onException`. All three paths remove the handler from `ApiClient.inFlightRequests` if it is there. With names this unclear, it is easy to override the wrong overload or misread the flow.

I'm moving the handler to `com.loopj.android.http.TextHttpResponseHandler` and overriding `onProgress`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, which brings in `org.apache.http.Header`. The new signatures carry headers and a `Throwable` that I don't use yet. `ApiException` still gets only the message and status code, so callers see no difference. I'm not adding new behaviour, and removal from the tracked set on progress stays as it is; it probably deserves a separate look.

The renames have to land in `ApiClient` and everything that uses it: `inFlightRequests` becomes `activeHandlers` and `handleErrorCode` becomes `handleReturnCode`. `AccessTokenHandler` moves to `clearAccessToken`/`saveAccessToken` and to the split `uploadFile`/`uploadBytes`. A test should pin down four things. Success with a parseable body calls `handleReturnCode` and `onComplete` once. Failure delivers an `ApiException` with the given status and message. Each path removes the handler from `activeHandlers`. A null callback doesn't throw.